The dialog code sets long-running task types, sort order and direction, and the language check using bare integers like 1, 2, 5 and 7. Other classes compare against the same integers, and nothing ties them together except matching by hand. A reader cannot tell from the code that 4 means zip or that sort direction 1 means descending, and a typo would compile silently and start the wrong task. I want every one of these places to use shared named values, so the meaning can be read at the point of use, without changing any behaviour.

Today ArsenDialog writes raw integers into shared state. Copy and Move in the item context menu set LLTS.iType to 1 and 2. Unzip sets 5, set-wallpaper sets 7, the new-zip dialog sets 4, and the confirmation handler sets 3 for delete and repeats 1, 2 and 5 for the confirmed copy, move and unzip. The sort dialog maps list positions 0, 1 and 2 straight onto iSortOrder, with position 0 as the default, and sets iSortDir to 0 or 1 depending on which button was pressed. The constructor passes iLanguage == 1 into setLangEnglishOrDefault. The comments around these lines already explain what the numbers mean, which shows the values cannot be read on their own.

The root problem is that one set of codes lives in many classes. ArsenLongLastingTask branches on the same type numbers, with 4 through 7 as single-step tasks and 1 through 3 as the per-item loop. The file-system sorter switches on iSortOrder 1 and 2. MainFragment sets task types itself and calls into ArsenDialog with mode numbers like 20, 2 and 11. Callers outside the dialog still pass mode literals, even though ArsenDialog already defines named modes such as MODE_CONFIRM_UNZIP_IN_MAIN_ACT.

I will put the names next to the state they describe. The task types go on LongLastingTaskState as TYPE_COPY, TYPE_MOVE, TYPE_DELETE, TYPE_ZIP, TYPE_UNZIP, TYPE_SEARCH and TYPE_SETTING_WALLPAPER. The sort and language codes go on ArsenSettings as SORT_ORDER_NAME, SORT_ORDER_DATE, SORT_ORDER_SIZE, SORT_DIR_ASC, SORT_DIR_DESC and LANG_ENGLISH. An enum would give stronger typing, but it would change how iSortOrder and iSortDir are saved through saveSetts and read back, and it would make these switch and compare sites harder to touch. Static final int constants keep the stored values identical and still work as case labels in the sorter's switch. Keeping the dialog modes on ArsenDialog fits the existing pattern.

Each constant must equal exactly the literal it replaces: copy 1, move 2, delete 3, zip 4, unzip 5, search 6, wallpaper 7. Sort order is name 0, date 1, size 2. Sort direction is ascending 0 and descending 1. English is language 1. Existing saved settings must still load as the same choices, and a wrong value would quietly sort by the wrong field or start the wrong task. The list-position switch in the sort dialog stays keyed on raw positions 0, 1 and 2, because those are row indexes, not setting codes. Only the right-hand sides become names, and the default branch still falls back to sort by name. The check that colours the ascending button now compares against SORT_DIR_ASC.

The same rename has to land everywhere else these codes appear. That covers the branches in ArsenLongLastingTask, the sorter cases in ArsenFileSystem, and its unzip confirmation call. In MainFragment it covers the copy and move action items, the favourite and confirmation calls, and the new-folder call, with its SDK 21 checks moving to Build.VERSION_CODES.LOLLIPOP while I am there. Other places that compare iType, iSortDir or iLanguage against numbers still need a look: settings UI, saveSetts loading, and any reset of LLTS.iType. Probably some exist, and a missed one would keep working but stay unreadable.

A test should pin the constant values to the old integers, so the persisted format and cross-class agreement cannot drift. It should also cover the sort comparator, checking that SORT_ORDER_DATE and SORT_ORDER_SIZE give the same ordering as 1 and 2 did. A last check runs each dialog action and asserts the task type it leaves in LLTS, for example that confirming delete yields TYPE_DELETE and that unzip records the zip path before the selection is cleared.